Two problems on the favourites screen. First, the "Favourites :: Undo" analytics event is sent at the wrong moment: it fires when the undo snackbar closes without the user undoing, and not when they actually tap undo. Second, when the favourites fail to load, the loading overlay stays on screen forever. Undo reporting should reflect real undos only, and a failed load should end the loading state.

In FavouritesViewModelImpl the removal path saves a memento, removes the favourite and calls favouritesRouter.showUndoSnackbar with two callbacks. The first only restores the memento. The second, which probably runs when the snackbar closes, calls onUndoRequested, so the undo event goes out exactly when no undo happened. I'll move onUndoRequested into the undo callback next to restoreFavourite and make the close callback do nothing. In the test I'll assert that the event is present after the undo click, using remove so the entry is cleared. After a second removal that is left to time out, I'll assert that no event is reported.

For the load failure, FavouritesModel's error handler logs the error and sets its loading value to false. The view model, however, probably ends its own loading only when a properties list arrives, so getLoading stays true and the overlay stays visible. I could make the view model also watch the model's loading flag. Delivering a list on error is simpler, though, because it reuses the existing path. If a list is already shown (for example when a reload on resume fails), I'll re-deliver that list so it doesn't get wiped. Otherwise I'll deliver an empty OneApiFavoriteProperties. The new test points the server URL at an unreachable port, waits for zero rows, and checks that getLoading is false and the loading overlay is GONE.